The preschedule screen no longer builds against the shared proposals and ride-waiting code. The waiting-screen parameters are now given as shouldShowWaitingScreen and prebooking. Processing a validated proposals answer now happens through the common listener. The screen should keep routing pending-assignment prebooked rides to the waiting screen and keep processing proposals.

PrescheduleViewModel builds a RideWaitingParams from the preschedule state payload. It passes isPendingForAssignment and isPrescheduled = true, which match the parameter names the waiting screen no longer uses. I'm renaming the arguments to shouldShowWaitingScreen and prebooking. The values stay the same: the payload flag and true. The pending-assignment case therefore still decides whether the waiting screen appears.

After the validate call succeeds, the view model copies headerText, costDisclaimer and frequencyHeader into proposalResponse and calls onProposalResponse. ProposalActionsListener now has a default handleProposalResponse, which forwards the first proposal, or null, to onProposalProcessed. I'm calling that instead of keeping a screen-specific path. I still need to check that this class implements ProposalActionsListener, and that no remaining override of onProposalResponse did extra work that would now be skipped. A response with an empty proposals list reaches onProposalProcessed with null, so that handler must accept it. A test should check that a successful validation reaches onProposalProcessed with the first proposal. It should also check that a pending payload produces a waiting action with prebooking set.